In the short-audio background service, listening-time reporting misfires. A paused player is often not reported as a pause, and an ended or released player that still wants to play is reported as a pause rather than an end. Separately, the notification cover image can crash or misbehave after the service stops or is destroyed. Pause and end should be reported correctly, and teardown should be stable.

The state collector in `serviceScope` tests branches in order. Today, `state.playWhenReady && !state.isPlaying()` comes before the released/ended check, so an ended or released state with `playWhenReady` still true calls `onPlayPause` instead of `onPlayEnd`. A real user pause usually clears `playWhenReady`, so it matches neither branch and is never reported. That is backwards. I'll move the released/ended branch up right after `isPlaying()`, then treat `!state.playWhenReady` as the pause case. Buffering with `playWhenReady` true then falls through, which seems right because it is neither a pause nor an end. I'll update the comment above the `when` to describe the new order. A test should feed states into `splitTimeManager` and check three cases: ended with playWhenReady true calls `onPlayEnd`, paused calls `onPlayPause`, and buffering calls nothing.

For the cover bitmap, the Glide-style callback can arrive after teardown, and it then pushes the bitmap into the notification. I'll return early from that `runCatching` block when `foregroundState` isn't `RUNNING`, after caching `coverUrl`. In the destroy path I'll stop calling `coverBitmap?.recycle()` and just drop the reference. That bitmap probably belongs to the image loader's pool, or is still held by a RemoteViews, so recycling it by hand risks a "recycled bitmap" crash. I'd still check where `coverBitmap` is assigned to confirm the loader owns it.